When a filter comparator starts with "calc:", the job extracts the calculated expression twice: once to check it against the allowed date format and once to pass it to the query. Both steps should plainly use one value. Separately, the comment describing the expected date format is misleading and should be corrected.

In the filter loop, a "calc:" comparator has its prefix stripped once for the match against CreateCustomViewJob.DATES_SQL. It is stripped again, independently, when it goes to query.addCalculatedFilter. Today both calls produce the same string. But if someone later changes one substring and not the other, what gets checked and what gets used would silently differ. So I will compute the stripped expression once into a local and use it for both the check and the call. I am not adding a helper, because this is the only place it happens. Behaviour stays the same: a mismatch still throws ESMException(ESMResult.FAILED), and plain comparators still go through query.addFilter.

The DATES_SQL comment in CreateCustomViewJob says each TO_DATE takes 'mm/dd/yyyy' as its first argument and that "each quote of a date" is doubled. The regex actually accepts any text there, with single quotes inside it doubled. I will reword the comment to say this; the regex does not change. A test should check that a valid date list is passed through unchanged and that a non-matching calc value still throws.